Test setup for picker imports is duplicated. BookmarksTest writes an input CSV into the internal shared folder and builds a content URI for it by hand, and ThemesTest keeps its own private copy of the same logic. Tests that simulate the file picker should share one way of doing this so the steps stay consistent.

Right now importsBookmarksAfterYes creates the file under File.getDirInternal() plus "/shared", makes the parent directories, writes the bytes, and calls FileProvider.getUriForFile with the "xqtr.gophrite.provider" authority. ThemesTest has a private shared(name, text) helper that does exactly the same steps. Two copies of the authority string and the folder layout will drift apart if either changes. The fix is to move the helper into TestApp, since both tests already use an app instance there, and have it use the activity it holds.

I'll add shared(name, text) to TestApp, using fully qualified names for java.nio.file.Files and FileProvider so TestApp's imports stay the same. BookmarksTest then gets its URI from app.shared, and its FileProvider import goes away. ThemesTest drops its private helper and import and calls app.shared instead. Nothing about behaviour changes. The existing import tests already pin it down: the answered URI must still resolve and the Cancel/import flow must still pass.